The Javadoc comments on our test methods start with "Job N:" labels, such as "Job 2:", "Job 4:" and "Job 11:". The numbers point to a job list that a reader of the tests cannot see, so they mean nothing on their own. They also go stale whenever that list is renumbered. The request is to drop these prefixes from every test comment in the SDK and demo test suites, so that each comment simply says what the test checks. Test behaviour should stay exactly as it is.

Each test method in the list adapter tests has a one-line Javadoc that begins with a numbered label. Examples are "Job 2: the ads asked of the server become rows at the placement's slots" and "Job 11: ad slots follow content items that are inserted or removed." The sentence after the colon already says what the test covers. The label only ties the test to an outside numbering that nothing in the code explains. The same pattern runs through the other test classes: NamoTest, NamoAdPlacerTest, NamoAdActivityTest, DemoAppTest and DemoScreensTest. So I am cleaning all of them together rather than leaving the suite half-labelled.

I could keep the numbers and add a pointer to where the jobs are defined. But that keeps a link that can drift, and the descriptions stand up well on their own. Dropping the label means the first remaining word needs a capital letter, so "the ads asked" becomes "The ads asked", and so on.

A few comments need more than deleting the prefix. "Job 8 through Volley's loader:" turns into "Through Volley's loader, …", so the sentence still reads as one. Where a sentence would begin with an identifier, as in ad_server_url, I add "The … setting" so it does not start with a lowercase name. The "Row 0.." comment becomes "Rows "Row 0"..", so it is clear the words are row text. None of this touches test names, assertions or any code, so no new test is needed. The suites should pass unchanged, and a quick look afterwards for any leftover "Job" in comments probably confirms that nothing was missed.